In the sign-in screen's merge-account content, several locals have numbered, meaningless names. The materialized modifier is `modifier1`, and the typography consumed from the theme is `theme1` in one place and `theme2` in another. These names make the composable hard to read and review, and they are easy to mix up. Rename them so each says what it holds. Behavior must stay exactly the same. This belongs with the similar naming cleanup going on in the sign-in submit code and the sort comparator.

`SignInContent` builds a column by hand. It measures with `ColumnMeasurePolicy`, materializes a modifier through `ComposedModifiers.materializeModifier`, and later applies it with `RuntimeCalls.set(ComposeUiNodes.SetModifier, ...)`. That value is currently called `modifier1`, which suggests there is a second modifier somewhere, and in these lines there is not. The typography is consumed twice from `MaterialLocals.typography` and cast to `TypographyStyles`: once for the merge message and once in the error-status branch under replace group -850627054. Those locals are `theme1` and `theme2`. They are not themes, they are typography sets, so the names actively mislead.

I am renaming them to describe their contents: `materialized` for the modifier, `typography` for the merge-message styles, and `statusTypography` for the status branch. The status branch gets its own name because its neighbours are already `statusError` and `statusTextStyle`. It also keeps the two consumes visibly separate, so nobody assumes one of them could be dropped. I am not merging the two consumes into one. Each sits in a different place in the composition and is read under its own group, so changing how many times it is consumed is outside a rename.

Every rename is local, and each use of the old names falls inside the same block. Only `SetModifier` reads the modifier, and only `.bodyMedium` reads each typography, so no other references need to change. Nothing about composer call order, group keys or arguments changes. The real check is that the code compiles and the rendered text style and colors stay the same.